The fake view in OrderActionPresenterTest names its callback parameters differently from the view interface. For example, onArrivedAtPickup takes "code, message, label" where the view has position, range radius and ship status. The stub should use the interface's meanings so readers of the test aren't misled.

The test's recording view implements callbacks such as onPickupConfirmed, onCompleteFailed and onArrivedAtPickup. It logs strings like "pickedUp:", "refused:" and "arrived:" followed by an int argument. The parameter names it uses are generic: code, count, and code/message/label. They probably don't match what the interface passes. In onArrivedAtPickup the int is a position and the two strings are a range radius and a ship status. onCompleteFailed receives a status code, not a count. Someone reading a failing assertion like "refused:…" would wrongly think a count is involved.

The fix is renaming only. The types, the order of arguments and the recorded strings all stay exactly as they are. Because of that, the existing assertions on the seen list keep working unchanged, and no new test is needed. I'll still check the view interface to confirm the names I pick match its declared parameters.